Several fragments and dialogs refer to layout view IDs through an import alias, `ViewIds`, for `com.bridabex.subops.R.id`, while the same files also use `R` directly for other resources. In the prepping settings screen, for example, one toolbar button is looked up via `R.id` and the rest via `ViewIds`. Two names for the same generated class make the code harder to read, search and review. The wish is for these screens to reference view IDs one consistent way, through `R.id`, with no change to how any screen looks or behaves.

Right now `PreppingSettingsFragment` pulls in `com.bridabex.subops.R.id as ViewIds` and uses that alias for nearly every `findViewById` call: the operator and store name views, the cancel, add, preview and apply buttons, and `preppingScheduleRecyclerView`. In the same method, though, `applyButton` is assigned from `toolbar?.findViewById(R.id.apply_button)`, so the file already resolves IDs through `R` as well. A reader has to work out that `ViewIds.addButton` and `R.id.something` come from the same generated class, and a search for `R.id.addButton` across the project misses these call sites.

Nothing is broken at runtime. The problem is readability and consistency. The alias adds a second spelling for one thing, and it gives nothing back, because `R` is in scope anyway. The same pattern shows up in `PreppingThawingDailyScheduleFragment`, `LabelSizeDialogFragment` and `BriroBexPickerDialog`, and probably in more files. Each of those keeps the alias import next to ordinary `R` usage such as `R.string.ready`, or next to a direct `com.bridabex.subops.R` import.

I could go the other way and use `ViewIds` everywhere, including for `apply_button`. That would keep one alias that only lengthens `R.id` by a few characters, and it would still leave these files unlike the rest of the codebase, which reads resources through `R`. I could also move these screens to view binding. That is a bigger change with real behavioural risk around view lifecycles and nullability, and it isn't what is being asked. The smallest honest fix is to delete the alias import and write `R.id.` wherever `ViewIds.` appears.

The details matter even though the change is mechanical. Every `ViewIds` reference in a file has to go once its import is removed, or the file won't compile, so I'll search each file for leftovers rather than trust the edits by eye. I must keep the identifiers exactly as they are. `R.id.applyButton`, used for the view in the fragment's layout, and `R.id.apply_button`, used for the toolbar, are distinct IDs, and I mustn't merge them while tidying. Everything else stays untouched: the nullability on each call, the `!!` on the `preppingScheduleRecyclerView` lookups after `requireView()`, the prep-only alpha values of 0.65f and 1f, and the rule that swipe-to-delete is attached only when `prepOnly` is false. Because `ViewIds` was only an alias, every ID resolves to the same integer as before.

Beyond the files I'm looking at, more files in the project are meant to get the same treatment. I'll grep the whole module for `R.id as ViewIds` and for any remaining `ViewIds.` usage so the alias is gone everywhere, not just in some screens. Where a file has the alias import but no plain `com.bridabex.subops.R` import, it will need that import added. Files that already use `R.string` or `R.id` directly, as these four do, should need nothing more.

There is little behaviour to test. The main check is a clean compile of the module, since any missed reference fails the build. Beyond that, a quick look at the affected screens or a light instrumented test would confirm that each lookup still finds its view. On the prepping settings screen, the store name and operator name are filled in, and the add button is dimmed in prep-only mode. The schedule RecyclerView gets its adapter and sticky header decoration, and swipe-to-delete is present only outside prep-only mode. In the daily schedule fragment, the arrows switch visibility on scroll, and in the label-size dialog the printer name text is recoloured for each status.